In the music activity component, the field that holds the media notification module binding is named hJProvider, which tells a reader nothing about what it provides. It should be renamed to reflect the media notification module, so the wiring is easier to follow and maintain.

Today the component declares a public bniy field called hJProvider. The initialization code assigns it directly from mediaNotificationModuleBinding, and the static accessor hJProviderOf returns it. The only meaningful fact about the field is what it carries, and its name hides that. I am renaming the field to mediaNotificationModuleProvider, matching neighbours such as accessibilityModuleProvider, which already follow the binding-derived naming.

I rename the field at its declaration, at the assignment in the initialization block, and inside hJProviderOf. I keep the accessor's name as hJProviderOf on purpose, because other classes probably call it and renaming it would widen the change beyond this file. Since the field is public, I still need to check whether anything outside the file reads hJProvider directly. Behaviour does not change: the same binding object is stored and returned. A test should only confirm that hJProviderOf still returns the same instance as mediaNotificationModuleBinding.